Backward search in reflow mode misbehaves in three ways. A cancel requested from another thread is sometimes not noticed, so the search keeps running. Stepping back from the start screen trips the "prevScreenNum < 0" assertion. After wrapping, the backward search stops at the wrong place relative to the start screen. Search should cancel promptly, never assert wrongly, and stop exactly once it passes the start.

The `cancelled` flag is an ordinary field. It is probably set by a caller on another thread and polled by the search loop. With no visibility guarantee, the loop can keep reading a stale false. Making it volatile is enough for a single boolean flag, so locking is not needed. The assertion message talks about the previous screen number, but the check tests `n < 0`. The previous screen here is probably `n - 1`, so when `n` is 0 (the start screen itself) the check fails even though the screen before it is correctly numbered below 0. I change the check to test `n - 1 < 0` so it matches its own message and comment.

In the wrapped backward loop, the stop check compares the first page and first subpage of `pendingPrev` against `currentScreen`. When going backward, screens can share a first page while ending differently, so I compare last page and then last subpage. The `screenResult.wrapped` escape stays. Tests should cover cancelling from another thread, a backward step from screen 0, and a wrapped backward search where screens share a first page but differ in their last subpage.